The download screen's binding class still refers to lifecycle types and helper classes with unclear names, such as the `a0_2` and `b0_2` LiveData types and their `d()` and `j()` accessors, plus a separate spinner-adapter helper. The other screen bindings in this package are moving to the standard androidx LiveData API and the project's shared binding helpers. This one is now the odd one out. It should build against those same shared pieces and behave exactly as it does today: date fields, the frequency spinner, and the custom-range layout that appears for spinner position 5.

Today DownloadBinding extends DownloadBindingBase. In executeBindings it reads fromDate, toDate and frequency from PriroDexViewModel through locals typed `androidx.lifecycle.a0_2`, and pulls their values with `d()`. In onFieldChange it casts the changed object to `androidx.lifecycle.b0_2`. When a spinner item is picked, onItemAction writes the position with `frequency.j(action)`. The custom-range check goes through `BindingUtils.unbox`. The spinner listener is attached with `AdapterViewBindings.setOnItemSelectedListener`. None of these names says what it is. The sibling bindings, such as DiagnosisSelectionBinding, CarePlanBinding and InterventionOrderBinding, are being moved to `LiveData`/`MutableLiveData`, `getValue`/`setValue`, `databinding.BindingUtils` and `adapters.BindingAdapters`. This file has to follow, or it won't line up with the shared base and helpers.

For reads I type the locals as plain `LiveData` and call `getValue()`. That is all executeBindings needs, and it matches the other bindings. For the single write in onItemAction I cast `viewModel.frequency` to `MutableLiveData` and call `setValue`, the same move CarePlanBinding makes for carePlanData. I could instead retype the view-model fields as MutableLiveData. That would reach into PriroDexViewModel, though, and it still needs a look before I assume it's free to change. The cast keeps the edit local. The casts in onFieldChange become `MutableLiveData` as well. They only feed a local variable before the dirty bit is set, but they will fail at runtime if any of the three fields is ever a non-mutable LiveData. So I should confirm that fromDate, toDate and frequency really are MutableLiveData in the view model.

The superclass changes to FormLayoutBinding. I still need to check that it supplies everything this class leans on: mDirtyFlags, updateLiveDataRegistration, and the same view fields such as freqSpinner, fromDateTextView and the numbered buttons. Likewise, `BindingAdapters.setOnItemSelectedListener` has to exist with a signature that accepts the spinner and mCallback6, because this class already imports `adapters.BindingAdapters` for setTextWatcher. Once that is done, the `adapterview.AdapterViewBindings` import goes away.

The dirty-flag logic stays untouched. Registration slots 0, 1 and 2 still map to bits 1, 2 and 4. The masks 0x19, 0x1a and 0x1c still gate each re-read. A result of 5 from the frequency check still ORs in 64, otherwise 32. The edge case that matters is a null viewModel, or a frequency LiveData holding null. Here `safeUnbox` should turn null into 0, so the custom-range layout stays hidden and nothing throws. I'm assuming the old `unbox` did the same, and I should check that before relying on it. The null paths for fromDate and toDate still yield null strings as before.

onItemAction keeps its viewModel null guard. It writes the raw action int through setValue, which still goes to the main-thread setter. So nothing changes about which thread may call it, as long as the callers are the spinner callbacks on the UI thread, which is probably the case.

A test should bind a view model whose frequency is 5 and check that the custom-range branch (bit 64) is taken. It should check that any other value, or null, takes the bit-32 branch. It should fire onItemAction with a position and check that frequency's value becomes that position. It should post new values to fromDate, toDate and frequency and check that onFieldChange marks bits 1, 2 and 4 respectively. Finally, it should bind with a null view model and check that nothing crashes and both dates come out null.